Tapping the select-all control on an image, video or music folder in the media picker can leave the selection out of step. The folder count and the per-item checked flags are updated off the UI thread, so a quick second tap or a redraw can read half-updated state and show wrong counts or flip the wrong way. Select-all and deselect-all need to apply fully and in order, so every tap sees the result of the one before it.

In MediaFolderAdapter, each of the three folder click handlers (images, videos, music) computes the folder delta `i` from `selectedCount` and `size` and calls `updateSelectionViews` at once. It then launches a coroutine on `Dispatchers.Main` that switches into `Dispatchers.IO` to set `selectedCount` and, probably, walk the media items flipping their flags. So `selectedCount`, which the comments say the next click reads for its folder delta, is written on an IO thread while the click handler reads it on the main thread. Nothing orders those two, and a fast second tap can work from a stale count. Plain `Main` also posts the work instead of running it at once, which leaves a further gap.

The fix I prefer is to do the whole update on the main thread without a dispatch, by using `Dispatchers.Main.immediate` for both the launch and the inner `withContext`. The selection loop is in-memory flag work, so I expect the IO thread gains little. I keep the coroutine shape so the rest of each block stays as it is. Adding locks or making the fields volatile is the other route, but it would still let the views update before the flags, so I don't take it. All three handlers need the same edit, and the comment that mentions the IO thread needs rewording. A test should tap select-all twice in a row on one folder and check that `selectedCount` and the folder count return to their starting values.